BlankActivity, the plain placeholder screen, refers to resources through IdRes, LayoutRes and ColorRes holder classes and imports its base class as base.BaseActivity. These no longer match how the app is organised, so the screen should follow the rest of the project and use the app's generated resource class and its current base activity package.

Right now BlankActivity binds tvNavTitle and the returnClick handler through IdRes constants. It sets its layout from LayoutRes.activityBlank and gets its status bar colour from ColorRes.colorB1. The BaseActivity it extends is imported from a bare base package. The neighbouring activities BlankLoadActivity and AuthorizationActivity are moving off these same holders, and AgreementActivity off IdRes, ColorRes and LayoutIds, onto com.hc.nativeapp.R and app.base.BaseActivity. If this one stays on the old references, it is the odd one out and probably stops compiling once the holders go. The fix is to import com.hc.nativeapp.R and app.base.BaseActivity. Then I use R.id, R.layout and R.color in place of IdRes, LayoutRes and ColorRes. I keep the resource names identical (tvNavTitle, returnClick, activityBlank, colorB1) so the lookups resolve to the same entries.

Nothing about behaviour should change. Butter Knife still binds the title view, and the return click still calls setNavVisibility(View.GONE). I do need to check that R really exposes those camel-case names and that app.base.BaseActivity still provides setStatusBarColor and setNavVisibility. A build plus opening the screen and pressing return is the practical check.